The ad listener callbacks in the base ads activity and the reward activity contain leftover statements that call getters like getAdUnitId, getCode and getMessage, or assign local unit IDs, and then discard the results. They do nothing and clutter the code. Remove them without changing ad behavior.

In BaseAdsActivity, onAdLoaded calls ad.getAdUnitId() on its own line and throws the result away. It then calls getAdUnitId() again inside the real check against AdSlots.openIdSlot. onAdLoadFailed calls error.getCode() and error.getMessage() and ignores both before it increments retryCount and computes the backoff delay, 2^n seconds with the exponent capped at 6. A later callback ends with another bare ad.getAdUnitId(). These statements look like leftovers from logging that was never finished. The getters are probably simple accessors with no side effects, so removing the calls changes nothing at runtime.

I could wire these values into EventTracker logging instead of deleting them. That would be a new feature, though, not a cleanup, so I leave logging as it is. The anonymous MaxRewardedAdListener in BaseRewardActivity has the same pattern: an unused local rewardUnitId and discarded error getters. I clean those up too. The things to confirm afterwards are that retryCount still resets on load, the backoff delay is unchanged, and the open_ad_ready event still fires for the open slot.